The abstract base class that screens like AbstractScreen extend is named Config2, which says nothing about what it does. It holds the global scale and spacing values and the soft-key screen base behaviour. It should carry a descriptive name so readers of drawing code understand where the scale factor comes from.

Sprite.drawFrame looks up the frame's Effect in ItemRegistry.effects. It then calls g.drawRegion, scaling the source x, y, width and height by the static Config2.scale. The same Config2.scale reference appears in Effect.draw, ProductItem, Furniture, ItemSprite, FarmScreen's SpriteSheet.load calls and SpecialArea. The class itself is the abstract base of AbstractScreen, and it also imports Graphics and GameCanvas, so it is probably a screen base that handles soft keys. I am renaming it to a meaningful name, SoftKeyScreen, rather than splitting the scale constant into its own holder. Splitting would be a larger structural change than a rename needs, and every caller can simply point at the renamed class.

In Sprite, only the qualifier changes. The multiplications, the transform of 0, and the x, y and anchor arguments all stay as they are. Every other reference across the project, including other subclasses and static uses, has to be updated in step, or compilation fails. Behaviour should not change, so the check is that the project builds and that sprites draw at the same scaled regions as before.